The taxRetentionsOfTheMonth test seeds the FT commission type record with a bare field position 4 for the category account. That magic number hides which field is meant and can drift from the charge configuration layout. The field should be named by its shared definition.

In taxRetentionsOfTheMonth, the TAXRET commission type is built with record(4, "DOP1700100010001"). The 4 is meant to be the FT commission type's category account field, but nothing in the test says so. If the field layout in the charge configuration component moves, the test would quietly write the account into the wrong slot. The retention job would probably then miss it, and the failure would be hard to trace. The constant component_CG_ChargeConfig_19_cl._FtCommissionType_FtFouCategoryAccount already names this field. Its name is unclear, but it is the reference I need.

I will keep the account value and the other seeded records as they are and change only the position argument. The same literal appears in Part053MoreJobsTest, in acNcfChreqIssuesAndReturnsNcfs for the IMP015% commission type, so I am updating it there too. The test itself must still pin down that entries posted to DOP1700100010001 in the reporting month are picked up as tax retentions.